The later-page branch of MultiStepLambda still logs the "addData called" message through the old LogHelper.logValue helper. Other call sites are moving to the project's current utility APIs. This file should log through the same shared helper so it stays consistent and keeps building as the old import path goes away.

Today the later-page path of MultiStepLambda takes fragment.tabAdapter and logs a message through LogHelper.logValue. The arguments are the text "addData called, size=", items.size, ", pageType=2", and the tag "MaterialFormTabAdapter". It then sets pageType to 2, assigns the page's items and calls notifyDataSetChanged. The only thing I need to change is the logging dependency. I swap the app.logging.LogHelper import for app.util.CommonUtils and call CommonUtils.logMessage with the same four arguments in the same order. The related work in ActionDispatcher moves calls to GsonProvider.plainGson and CrossPlatformEventBridge.dispatchEvent, so this file probably belongs to the same migration to current helper names.

I should still check that logMessage takes the same parameters as logValue and joins them the same way. Otherwise the log text or tag could change quietly. The adapter update around the call stays the same. A test would only need to confirm that a second page still sets pageType 2, replaces the items and notifies the adapter.